The super cup ranking controller still calls its own publishing and mapping helpers, while the other ranking screens use the shared player list base. Super cup rankings should load and publish through that same shared path, so every ranking tab behaves alike.

Right now onS_CMD_SUPER_CUP_RANKING takes a typed List<ScoreEntry> and hands it to mapAndPublish with UsersCallback and UserToPlayerMapper. The callback then wraps the result in a SuperCupData and calls publishData. The cup and masters cup controllers are being moved to the base class's setPlayers and setCurrentUser, so this controller's publishData and mapAndPublish calls probably need to go the same way. I'll use the shared names rather than keep a thin wrapper. A wrapper would only preserve the split these screens are meant to drop.

The handler parameter becomes a raw List, matching the other ranking handlers. I expect that is what the listener declaration expects, but I still need to check it. The name setCurrentUser reads oddly for a page of ranking data. However, the other controllers use it the same way, so I'll leave the naming alone. A test should check that a super cup reply still produces SuperCupData carrying the given itemsOnPg and the mapped entries.